The fault-report photo preview and the URL it submits use a hard-coded image host. The person info screen uses a different hard-coded host. Neither follows the configured image store, so previews and stored addresses point at the wrong place whenever that store is configured differently. Photo URLs should follow the configured image store.

Once the crop finishes (result code 3), the current code builds urlCard1 by prepending a fixed literal host to the "path" extra and appending the imageMogr2 auto-orient 600x600 thumbnail query. ImageUtils.loadImage then shows that URL in im_photo. The person info screen does the same thing with a different literal host. So the two screens disagree with each other, and neither can be pointed at a test or alternate store. I'll build the prefix from Constants.imageStore() in both places. The tests set bike.imagestore to the local server alongside bike.backend, so that method probably reads that property, but I still need to check how it does. I'll keep the thumbnail suffix as it is and update the code-3 comment.

The tests should load the preview from the address the report will actually send, then check that the shown bitmap in im_photo is roughly 3:2. storedImage should take the full address, not a key. The person info test should check that the head image view and the person center view both show the stored address.